When someone edits their profile and searches for the city they live in, each suggestion row does not show that city's address, so a row like "Seoul" carries no country and similarly named places look alike. Each suggestion for the typed text should show the place's full address, for example "Seoul, South Korea", so the user can pick the right city before saving the profile.

In AbsProfileLocationActivity, the autocomplete callback parses the "results" array and wraps each entry as a PlaceLocation built from a DestinationInfo. It then hands the candidates to onAutoCompleteReady. The "address" field of each result is never read, so the popup rows have no full address to show. The most direct fix is to set candidate.address from optString("address") when each candidate is built, at the one point where the raw JSON is still at hand. I would rather do that than have DestinationInfo take over address parsing, which could affect its other callers. optString also keeps a result with no address from throwing and dropping the whole list. The popup adapter probably needs to bind that address into tv_tag_name, and I still need to check that.

The test in ProfileEditTest follows the real path. It opens the profile editor, taps the lives-in field, takes the started ProfileLocationActivity, and types "Seo" into the search box. It then waits with Wait.until for the latest popup window to be a LocationSearchPopup. It measures and lays out the ListView content view so that child rows exist, and asserts that the first row's tv_tag_name reads "Seoul, South Korea". After that the existing bio edit and submit continue as before. The test relies on the stubbed search response returning Seoul first, with that address.